The banner screens pass their no-argument callbacks (close, cancel, open, dismiss, initial-state suppliers) around as a project-specific ActionCallback type. Everywhere else the Kotlin standard Function0 is used. The screens, their slot lambdas and the helpers they call should accept and produce the standard zero-argument function type. Then callers can hand in ordinary lambdas without wrapping them.

Right now ScopeHolderLambda takes its close handler as an ActionCallback, stores it untyped in `second`, and casts it back to ActionCallback before handing it to BannerViews.button in the top-bar slot (kind 5). The same pattern runs through the sibling classes. DetailUpdate holds onClose. SheetLambda takes onCancel, onOpen and onDismiss, plus the SnapshotState-held cancel it casts when drawing the cancel button. BannerSheet's Panel and BannerDetailScreen take actionCallback, DatedPage gets its open and dismiss handlers, and Hooks.rememberSaved gets its init lambda. Because of this, every producer and consumer is tied to the custom interface.

I'm switching all of these to kotlin.jvm.functions.Function0 in one sweep instead of adding adapters. A partial move would leave casts that only fail at runtime: a Function0 value cast to ActionCallback throws ClassCastException. So implementers such as ActionLambda2 and StateInitLambda have to implement Function0<Object> too. ActionLambda and BannerViews.button, and any other ActionCallback users, still need a look. A test should render the top bar and check that pressing close invokes the supplied Function0 exactly once.